The OAD flow function, and a few fragments that build intent streams, call RxJava through opaque single-letter methods such as Observable.K, Observable.H and Observable.L, plus an odd constructor call, and an RxExtensions helper. Nobody can tell what these streams do without digging. The calls should use the standard, readable RxJava operators, and behaviour should stay the same.

In OadFlowFunction, every id other than 7 builds a shared stream of FlowStartEvent, taking 1L, through RxExtensions.takeOfType. It also builds a second stream that drops flow-start events using PredicateAdapter(9, IS_NOT_FLOW_START), written as a bare io.reactivex.Observable(observable, predicate, 1) construction, and combines the two with Observable.K. logError logs through Timber and returns Observable.H(Unit). From how they are used, K probably merges two sources, H wraps a single value, and the odd constructor is a filter. So I replace them with Observable.merge, Observable.just and observable.filter(predicate). I switch the shared-of-type helper to Helpers.sharedOfType, keeping the same arguments. I still need to confirm that it has the same semantics as takeOfType, especially what 1L means.

I rename rather than add wrappers around the cryptic names, because wrappers would keep the confusion in place. The same rename applies to the fragments: Observable.L over arrays or varargs becomes mergeArray, and H becomes just. A test should check that for ids other than 7, a FlowStartEvent arrives only through the shared branch and is not duplicated by the filtered branch. It should also check that id 7 returns the input unchanged and that logError emits exactly one Unit.